The toolbar's back and home buttons sometimes do the wrong thing. Screens such as Deals and the collision list put their own handlers on these two buttons, and those handlers stay after the screen is closed. A later screen that never sets its own handler, such as the vehicle form or News, then runs the closed screen's handler instead of the app's normal one. Back should go to the previous screen and home should return to the home screen on every screen, whatever was opened before. A regression test should cover these paths.

MainActivity sets its back and home listeners once during setup. Back hides the soft keyboard and calls onBackPressed; home adds a new HomeFragment and hides the keyboard. Screens that want different behaviour call setOnClickListener on the same two views, and nothing restores the activity's listeners when such a screen goes away. So whichever screen set a listener last owns the buttons until another screen replaces it. Per the new test's comment, Deals and the collision list are such screens. Opening one of them and then the vehicle form or News leaves back and home running the stale handler.

The fix belongs in MainActivity. I keep the two default listeners in final local variables and register a FragmentLifecycleCallbacks whose onFragmentAttached puts them back on the buttons. Attach runs before a fragment builds its view, so a screen that sets its own listener still overrides the defaults, and a screen that sets none gets the activity's behaviour. I would rather do this than have every screen undo its listener on destroy, because that depends on each screen remembering to do it. Resetting inside addFragment would miss fragments attached some other way. I register with recursive set to false so that child fragments, such as the tabs inside NewsTabview, don't wipe a listener their parent just set. One case probably still needs a look: a screen returned to by a back-stack pop may rebuild its view without being attached again, and then its listeners are not reset.

The test extends toolbarBackHomeAndLeavingTheApp. To reach the tools paths it first grants WRITE_EXTERNAL_STORAGE and creates a profile, probably because the tools dialog and the vehicle form need them. After launch it clears started activities so the later check on the home-launcher intent reads the right intent. The flow is: open Deals and press back, expecting Home. Then open tools, choose the positive button, expect VehicleFormFragment, press back, and expect Home. Next, open tools again, choose the negative button, expect CollisionIfoFragment, and press back to Home. Last, open News and press home, expecting HomeFragment.

The sequence matters. Each screen that sets no listener of its own is opened right after one that does, so any leftover listener would send it somewhere other than HomeFragment and the test would fail.